The HK/US trade first page still asks its navigation helpers "did we come from the center page?" and "are requests blocked?" through entry points that no longer match how those helpers work now. The page should use the current ones, so that center-page entry and blocked refreshes behave as other pages do.

Right now the constructor sets isJumpCenter from JumpToSupportThirdqsControl.isJumpFromCenter(1), with a bare 1 as the account type. The inner request() returns early when WeituoNaviStatusControl.isRequestBlocked() is true. That early return keeps the old values on screen and skips setEmptyCtrl. Neighbouring code is moving to other entry points. For example, the drawer now refreshes through RequestSender.getPageManager().getCurFocusPage().onForeground(), not through a refresh() call. So this page should switch too. I will call jumpToNaviPage with the named ACCOUNT_TYPE_MONI, which probably means the same account type the 1 stood for, and switchToHsIfLatest() for the blocking check.

The flag is not just a label. The comments say it decides whether the page requests data, sends the HK upload, and shows the more-account tip. I still need to confirm two things: that jumpToNaviPage returns true in exactly the center-entry case, and that switchToHsIfLatest returns true exactly when a refresh should be held back. If they differ, the comments and behaviour drift. Tests should cover both: entry from the center page sets the flag, and a blocked refresh leaves the displayed fields unchanged.